The request form screen's code is hard to read and raises compiler warnings, with no matching benefit. Parameters carry meaningless or misleading names: the image URL is called `position1`, the location list is called a "Uom", and the text-watcher callbacks use `p0…p3`. There are non-null assertions on values that can never be null, fully qualified exception types, and a bare number where the gallery request code belongs. I want this tidied so the intent is obvious and the warnings go away. Runtime behaviour must stay exactly the same, because this screen handles request submission and approval.

This is a readability pass on requestForm. Behaviour must stay exactly as it is. `showFullImage` takes its image string as `position1`, which sounds like an index. The body then compares it against "/images/" to tell a server picture from Base64 data. It rewrites "storage/uploads/files/" to the resized path for download, or decodes the Base64 and saves it as "64base.jpg". I rename the parameter to `imageUrl` at every use. The Log tag string "position1" stays as it is, because it is only a tag and changing it would make old log filters miss.

In the location setup, the list returned by `selectedProject.getLocation()!!` sits in a variable called `selectedProjectUom`. That name is probably copied from the unit-of-measure code and is wrong here, so it becomes `selectedProjectLocations`. The `!!` on that call stays, and so does the comment saying a project without locations throws, because that crash path is unchanged. The `TextWatcher` on `add_prj_search_user` has overrides with `p0…p3`. I give them the parameter names the Android interface documents, so readers can tell `before` from `count` in `onTextChanged`. The filter logic inside is untouched.

The `!!` on `itemList1`, `spin`, `locationSpinner`, `titleEdit`, `datePickerEdit`, `remarkEdit`, `deleteitems` and `addItems` is probably redundant. Titles are already read through `titleEdit.text` without an assertion, so those properties look declared non-null. I still need to check each declaration. If any is really nullable, dropping `!!` will not compile, so the compiler enforces this. The same goes for `item1!!.getSource()` in `saveRequest`. The line just above already calls `item1.getImageUrl()` without an assertion. I leave the `!!` on `itemAdapter`, `imageAdapter`, `locadingBar` and on `getPrice()`/`getComment()` results alone, since those can be null.

`catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. In Kotlin the unqualified name maps to the same class, so the same exceptions are caught. In `onActivityResult` the branch `1 ->` becomes `PICK_FROM_GALLERY ->`. This is where I need to be careful. The constant probably already exists because it is used when the gallery intent is launched, but I have to confirm its value is 1. If it differs, gallery results would stop landing in this branch. The branch has to stay distinct from whatever the first branch, the one above it, matches. A `when` branch does not need a compile-time constant, so that part is fine either way.

Other form screens get the same treatment. For example, POForm renames `p0` listener parameters and imports `Response`. So I keep the naming consistent with `v`, `s`, `start`, `before`, `count` and `after` across files. I also make sure nothing else in this file calls `showFullImage` with a named argument `position1 =`. That would break with the rename, so I search the project for callers.

Tests should pin down that nothing observable moves. A gallery pick must still add the picked image through the `PICK_FROM_GALLERY` branch. Submitting with an empty item list must still show "Please add item before submit." `showFullImage` must still route "/images/" URLs to the resized download and everything else to the "64base.jpg" save. The request JSON built from `itemList1` must keep `estimated_amt` and `comment` as "" when price or comment is null or empty. Image entries must still be sent with the same status values. Typing fewer than three characters into the user search must still not filter.